The sync worker class for cloud-drive data no longer fits SyncDataManager. It calls step, error and lock members that the manager does not have, and it types its scope as TaskRunner.WorkScope even though sync now runs on coroutines. The result is that the sync job cannot run. It should drive the manager's actual create, update, delete and state-refresh steps, report failures through the manager's error handling, and always give back the one permit shared with local edits.

Right now the class implements (TaskRunner.WorkScope) -> Unit. It calls syncCreatedNodes, syncUpdatedNodes, syncDeletedNodes, saveSyncState and logSyncError on the manager, and in finally it releases manager.syncRunner. The manager instead has offCreateData, offUpdateData, displayDataSync and handleSyncError. It also guards sync with syncSemaphore, a Semaphore(1) that its comment says syncData and runLocked share. So the worker points at names that are not there. I also think its scope type is left over from the TaskRunner era, so I am switching it to CoroutineScope.

I'm going to point the worker at the real members rather than add the old names to the manager as wrappers, because wrappers would only give the same steps two names. That means making offCreateData, offUpdateData, displayDataSync, handleSyncError, syncSemaphore and syncMode internal in SyncDataManager instead of private. The worker needs syncMode because finally reads it to decide on a rerun. For deletions I'll call deleteStaleActions. I still need to confirm that it exists with a signature that takes syncMap and the mutable nodeMap, and that the worker can reach it. The order stays create, update, delete, then the display/state refresh, all over the same nodeMap.

The release in finally is the part that matters most. It has to free the same permit runLocked takes, or one failed or early-returning sync blocks local edits for good. A test should check three things. First, that an exception thrown in any step still reaches handleSyncError with the "syncData" tag and releases syncSemaphore. Second, that the steps run in order. Third, that a syncMode other than 2 at the end triggers a rerun, and that the rerun is a pull when syncMode is 0.